The snooze notification code in AlarmAlertFullScreen keeps the built Notification in a one-letter variable, n, which is hard to read next to names like nm and builder. It should get a descriptive name so the snooze path reads clearly, with no change in behaviour.

Right now the snooze path creates a builder with the content intent and snooze text. It then declares a local Notification called n and assigns it from builder.getNotification() when the SDK is below JELLY_BEAN, or from builder.build() otherwise. Finally it passes n to nm.notify with alarm.id. The logic is fine, but n says nothing, and it sits right beside nm, so the two are easy to confuse when reading or editing this block.

I'll rename the local to notification in its declaration, both branch assignments and the notify call. I'm leaving the version check and the null initialiser as they are, since this is meant to be a readability change only. The variable is local to this block, so nothing outside it needs updating. There is no behaviour to pin with a new test. The existing snooze flow should still post the notification under alarm.id on both sides of the API 16 check.